InsertCanalEntry, like the other canal and login coroutine blocks, is built on a project-local coroutine base class instead of the standard Kotlin suspend-lambda base. The coroutine lambdas should all share the standard base type so they fit the real coroutine machinery consistently.

InsertCanalEntry inserts one CanalLocation and yields the new row id as a string, or null if anything throws. Today it extends CoroutineLambda from app.coroutines and implements CanalLineRecordList. The sibling blocks (DeleteCanalData, InsertCanalRecord, LoadTypes, LoadCategories, CalculateCanalLength, LoadCasingTypes, and the login handlers) are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time. So this class has to follow, or it is the one lambda still on a different base.

The swap is a change of superclass plus its import, nothing more. I keep the CoroutineUtils and CoroutineIntrinsics imports, the CanalLineRecordList interface and the fields, because other blocks keep those too. What I still need to check is that the rest of this class fits SuspendLambda. The constructor's super call (probably arity 2 plus a continuation, as in the siblings) and the create, invoke and invokeSuspend overrides have to match its signatures. A test should pin down two results: a normal insert returns the row id string, and a throwing DAO call returns null.